The wallet screens still reach the host activity, binding and title bar through explicit getter calls such as getMActivity(), getBinding() and getTitleBar(). The status bar setup pokes opaque ImmersionBar internals. We want the fund history screen, and its siblings, to use the base classes' property-style access and the library's public API. Behaviour stays unchanged, so the code is readable and keeps compiling against the updated base and libraries.

In the fund history activity, getTitleLabel, onCallback and the transaction-row colouring all call getMActivity(). They use it to fetch the wallet_details string, the lifecycleScope passed to HttpChainRequest.fundingLedger, and the app_color or color_theme0 text colours for "in" and "out" directions. The base activity types are being moved to property access, with mActivity, binding and titleBar. So I switch these call sites to mActivity directly. That is a mechanical rename. The paging arguments, the HistoryPageCallback and DispatchCallback wiring, and the direction branches stay exactly as they are. Any direction other than "in" or "out" still sets neither text nor colour.

The same sweep touches the recharge and transfer activities. There, onClick now takes a function reference (::invoke) instead of the handler object. The repository singletons move from getInstance() to get(). BtActivity drops the cryptic ImmersionBar fields (p.a, p.f, w, OSUtils) in favour of statusBarColor, statusBarDarkFont, fitsSystemWindows and init. For this file only the accessor matters. I need to confirm that mActivity is visible from the nested view-binding code in the multi-item list, not just the activity body. A test should check three things. The ledger request receives the same page and pageSize. The title still reads wallet_details. Incoming and outgoing rows keep their +/− prefix and their colours.